Several setters in AbstractPackLayout have parameter names that don't describe the value: setTopSpacing and setTopMargin take "depth", setWidth takes "wwidth", and setLeftMargin takes "col". The names should match the property being set, so the API reads clearly in signatures and IDE hints.

Each of these setters assigns its argument to a field and then calls resetCursor(). The parameter names seem copied from elsewhere or mistyped. "depth" on a spacing and a margin setter suggests a vertical extent. "col" on setLeftMargin suggests a column index rather than a distance. "wwidth" is a typo. None of this changes behaviour, but it misleads anyone reading the signature. I'm renaming the parameters to spacing, width and margin. Each assignment and the following resetCursor() call stay as they are.

Renaming a Java parameter changes neither the binary nor the source interface, so callers don't need to change. The one thing to check is whether a field in this class already uses the new name, which would cause shadowing. In the lines I'm touching, each parameter is only assigned to a differently named field. The setter around line 131, whose body ends in resetCursor(), and the other setters in this class probably deserve the same look. No new test is needed. Existing layout tests should pass unchanged.